On a fresh install the translator screen should start with English as the input language and Arabic as the output language, matching the built-in "en" and "ar" codes. Today the default flag positions pick the wrong entries from the language list, so the names, flags and speech-recognition language shown on first launch do not match the codes used for translation. Separately, the read-aloud feature always fetches its audio from a fixed address, unlike the app's other network calls, so it cannot be pointed at a local server during automated tests. Both should be fixed.

In `TranslatorActivity` the fields `flag1Pos` and `flag2Pos` start at 22 and 3. `settingMainFlages()` reads the same values as fallbacks from `sharedPreferences`. It then uses `myAllLanguagesList[flag1Pos]` to pick the speech-recognition language. Meanwhile `lng1` and `lng2` are hard-coded to "en" and "ar". The comment already warns that these are positions in the list built by `AddFlagsList`, so any shift in that list moves the default. As things stand, 22 and 3 are each one past the entries I want. English is at 21 and Arabic at 2, so the defaults drift away from the language codes. I'll change both the field initialisers and the `getInt` fallbacks, since the comment promises they agree. I'll also name the languages in the comment so a future reorder is easier to spot. A value the user has already saved is still read as-is and isn't touched by this.

For text-to-speech, `setDataSource` is handed a fixed Google translate_tts URL. The Retrofit clients for GeoNames, REST Countries, Stable Diffusion and weather already pass their base URLs through `ServerSetting.url(...)`. I'll wrap the TTS URL the same way, with its query string intact, so a test setup can send it to a local server. I'm not adding a separate override just for this screen. Routing through the one shared helper keeps every outbound host in a single place.

A Robolectric test should build the activity from scratch and check that `inputCountryName` reads "English" and `outputCountryName` reads "Arabic". It should also check that blank input shows the "Enter Text To Translate" toast. Finally, "Hello friend" should be translated against the local server and the expected Arabic text checked.